Several Robolectric test classes each copy the same reflective snippet to fire a SwipeRefreshLayout's refresh listener. The duplication is noisy, and it spreads knowledge of a private support-library field across many tests. I want a single shared way to simulate a pull-to-refresh, so that every test triggers it the same way.

Right now WorkorderDetailTest's notes test reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field, calls setAccessible, casts the result to OnRefreshListener and calls onRefresh. IssueSearchTest, WorkorderSearchTest, SpaceSearchTest and SpaceDetailTest each carry the same three lines. If the support library renames that field, every copy breaks at once. I also can't fix or document the trick in one place.

I'll put a protected static helper in AppTestBase that takes the layout and runs its listener, the way a user's pull would. Every test already extends that base, so this is the natural home, and it's simpler than a separate utility class. Each call site then shrinks to one line and loses its SwipeRefreshLayout and Field imports. Behaviour must not change. WorkorderDetailTest still sets refreshing to true first and waits for isRefreshing to turn false once the work order is null. The other tests keep their own waits on mAsyncTask. The helper throws Exception, which fits the existing test signatures.